When the data synchronization task brings a target schema up to date, a table that lacks many columns on the target side does not get all of them. Once the gap is large enough, only part of the missing columns are created, and the target table silently stays out of step with the source. Every column the target lacks should be added, however many there are, so the later data copy has a complete table to write into. A regression test should cover this.

In `DnaDataSynchronizationService`, a method builds a list it calls `tables` and then caps it. If the list holds more than 200 entries, it returns only `subList(0, 100)`. At 200 or fewer, it returns the list whole. The test expectation suggests this list drives which missing columns get added to a target table. If so, a table missing 201 columns gets only the first 100, and the rest are dropped without any warning. It is an odd cliff: 200 missing items all go through, while 201 yields just 100.

The fix I want is to return the list unchanged. I considered keeping a cap and processing the rest in batches, but nothing here calls for batching, and a truncation that loses work is worse than one large statement. One thing still needs a look. The caller may send the whole list as a single DDL statement, and the database has to accept 201 column additions at once. I expect that is fine, but it should be confirmed rather than assumed.

For the test, I am extending the existing robot synchronization case in `JavaTaskTest` instead of adding a separate task run. I create `jt_wide` in the source with an `ID` primary key plus 201 `varchar(5)` columns, `C0` through `C200`. This is just past the old threshold. The `dna_target` copy has only `ID`, and the table is registered in `dna_migration` for project `JT` with type `t`. After the tick, I count `jt_wide`'s columns in `information_schema.columns` for the `dna_target` schema and expect 202. The `jt_robot` assertion stays as it is. The cleanup loop also needs to drop `jt_wide` in both schemas, so repeated runs start clean.